The template-frame observer no longer builds against the current editing activity. The activity now keeps its frame data, its text-and-layout helper and its host activity reference under different member names, so every place this observer reaches into the activity points at members that are gone. The observer also writes a ConstraintLayout margin field under a name the layout params class does not have. The observer should compile against the activity and layout params as they are now. Blur defaults, recolouring, fonts, text positioning, logo icons and text lists should behave exactly as before.

This observer handles several LiveData channels for the template-frame screen, switching on a case number. The blur case reads brightness and density from the activity's frame entity and turns -1 into 50, writing that back. The colour case recolours both template layouts through the activity's text helper and calls updateFrame when pendingRefresh is set. The font case applies a font to the mode row and shutter label. The layout case moves labels by editing ConstraintLayout.LayoutParams anchors and gone margins according to the text position. The logo case stores the status on the entity and in TemplateOptionAdapter.optionValues. The text-list case fills the labels from a list built with the activity's context.

The activity has since been reorganised. The frame entity field is now `frame`. The text helper, the size helper and the layout-info object are merged into one `layoutSetting` object. The context reference is now `currentActivity`. The neighbouring classes that use the activity are moving to the same names: EditFrameTask reads preview and origin sizes from `layoutSetting`, TemplateAddFrameListener uses `frame` and `frameViewModel`, and FrameSaveCallback reads display and frame-layout sizes from `layoutSetting`. This observer still uses `frameEntity`, `textHelper` and `context`, so it no longer compiles.

The margin field has a separate problem. The code assigns `goneMarginStart` on the layout params, but the field ConstraintLayout exposes for a start margin that applies when the anchor target is gone is `goneStartMargin`. I am switching every assignment to that name and updating the nearby comment so it names the same field. The values do not change: -1 clears the margin, and in the recomputed branches labelMargin goes on labelEight and rowMargin on labelOne, labelFive and labelFour.

I am doing a straight rename rather than caching `activity.frame` in a local at the top of each case. The existing code reads the entity fresh at each use, and the logo case writes to it just before reading it back. A straight rename keeps that ordering exactly. In the logo case the local variable is still named `frameEntity` and is still typed FrameEntity, which is fine because only its source changes. In the text-list case, `layoutSetting.getTextList` now takes `currentActivity`, and the LUT size is looked up through `currentActivity.getResources()`. I should check that `currentActivity` is a Context-compatible type, and that `layoutSetting` really provides `recursiveFindTextViewSetColor`, `setTextFont` and `getTextList` with the same signatures the text helper had.

The edge cases stay as they were, and the rename must not disturb them. The null check on the frame before applying the bar position remains. Unboxing a null font still throws. The text-list case still needs at least four entries for template types 0 and 1. Only template type 0 scales the LUT highlight size by scaleFactor. Comparisons such as `getTextPosition() == 2` and the logo status checks against 0 and 1 keep the same literals. Any other class that still reads `frameEntity`, `textHelper`, `sizeHelper`, `layoutInfo` or `context` on this activity has to move as well, and a project-wide search should confirm that none are left.

A test should first confirm the module compiles. It should then cover the behaviour that could slip. With blur values of -1, the blur case should show 50 and persist 50 to `activity.frame`. For text position 2 on TEMPLATE1, labelEight should get bottomToBottom 0 and a computed `goneStartMargin`. A logo status other than 0 or 1 should make optionValues hold that status under the BTN_LOGO ordinal. For template type 0, a list whose third entry contains "LUT : " should produce a spanned label.